The attendance report screen misbehaves in several ways. It asks for storage permission again every time it comes back to the foreground. A failed request is retried without end instead of reaching the error handler. When the server sends an unusable response, the progress spinner stays up and nothing is shown. A failed PDF download still tries to open a file that is not there. The subordinate search lists employees whose code doesn't match and never shows "no records found". Every failure should end the spinner and show "Please try again!". Search results should match the code that was searched for.

Today `checkPermission()` runs in `onResume()`. The system permission dialog pauses and resumes the activity, so a user who denies the request is asked again at once, and again on every later return to the screen. Asking once in `onCreate()` is enough. `onResume()` then only calls `permissionForSubordinateView()`. The same move applies to the tax and payslip screens, so I keep them consistent.

The `retry(VolleyError)` override in the request's retry policy has an empty body. Volley treats a normal return from `retry` as "try again", so a timing-out or failing request loops and the error listener is never reached. Throwing the error back stops the retries and sends control to the error listener, which already dismisses the dialog. I also stop `requestQueue` in `onDestroy()` so that in-flight requests don't call back into a finished activity and touch its dialog or views.

In the two response handlers that check validity, the outer condition has no else branch. When the payload isn't valid, `progressDialog` is never dismissed and the user sees nothing. I add an else that dismisses the dialog and shows the same "Please try again!" toast used elsewhere. The download task ignores the result of `FileDownloader.downloadFile` and always returns the file name, so `viewPDF` opens a missing or partial file. I return null when the download reports failure, and in `onPostExecute` I show the toast and return before `viewPDF`. This relies on `downloadFile` returning a boolean for success, which I need to confirm or add in that helper. Signalling failure with a null result fits the existing `AsyncTask<…, String>` shape better than adding a separate flag.

For the subordinate search, the parsed array is copied into `resultList` without any filtering, and `tvNoRecordFounds` is always hidden. I skip entries whose `EmpCode` doesn't contain `empCode`. The `"" +` prefix keeps a null code from throwing. The no-records view is then shown exactly when `resultList` ends up empty. I still need to check that `empCode` holds the searched code at that point and is never null, because `contains(null)` would throw.

Tests should pin down several things. The permission request happens once on create and not again on resume. A server response that fails the validity check dismisses the dialog and shows "Please try again!". A failed download shows the toast and doesn't start a viewer intent. Searching with a code that matches no entry shows the no-records view and an empty list. Searching with a partial code keeps only the matching entries. A retry policy test should check that `retry` throws the error it was given.